On the set-new-password screen, submitting a valid new password goes straight to the reset-success screen, but the password is never sent to the server. Users think their password has changed when it has not. Submitting should actually save the new password and only then lead on to the login.

Today the submit handler in SetNewPwdActivity checks two things through VerifyUtil: that the new password is not empty, and that the two entries match. If both pass, it calls StartIntent.startPwdResetSuccessActivity right away. No request is ever made, so the success screen is shown for a change that never happened. The fix is to send the edit request through BaseQuestStart.editPwd with the two fields, and to put up a loading dialog ("提交中..") while it runs. The validation and the FormatException handling stay as they are. Navigation should then wait for the response and not happen at submit time.

That means the move to the success/login flow probably belongs in the response callback, which I still need to check. On failure, the dialog has to close and the user has to stay on this screen. The test should set a new password from this screen and then assert two things: that it ends on LoginActivity, and that the stored user's 密码 now equals the new value.